The big floating-window view carries several names that are misspelled or misleading. The click listener attached to each image is named `imageArray`, which reads like a collection and clashes with the `ImageArray` model type. The field `bigview`, the local `HomeUrl`, the runnable `closeRunable`, the constant `IMGAGE_COUNT` and the loop variable `iaw` are typos, break the usual casing, or say nothing about their purpose. I want these names corrected and made consistent so the class is easier to read and search, with no change to behaviour. Similar naming cleanup is happening in other SDK classes.

This class inflates a left or right layout and keeps the root as `bigview`. It loads a "home" image from SPUtils into `imageView`. It then builds one ImageView per entry of the list returned by getImageArray and sets each view's id to the entry's index. Each of these views gets the `imageArray` click listener. The first `IMGAGE_COUNT` (4) views go into `imageLayoutTop` and the rest into `image_layout`. `timehide` posts `closeRunable` after 3000 ms on a handler that is created in bigFloatShowAnimation only when `bigview` is non-null.

The issue is readability only. A `View.OnClickListener` called `imageArray` sits next to a model class called `ImageArray`, so anyone reading `ig.setOnClickListener(imageArray)` could think a list is being passed. The other names are plain misspellings (`IMGAGE`, `Runable`), lowercase joins (`bigview`), a capitalized local (`HomeUrl`), and an opaque loop variable (`iaw`). None of this is a bug. It just makes grepping and review harder. The other classes in this pass are getting the same treatment: `lineright`, `OnBackListener` and `finaUrl` there.

My approach is a pure rename within the file: `imageClickListener`, `bigView`, `homeUrl`, `closeRunnable`, `IMAGE_COUNT`, `item`. I also update the doc comment on timehide that mentions `bigview`, so the comment does not point at a name that no longer exists. I keep the `ImageArray` model class name as it is. Renaming that type would reach into other files and the data layer, and here the goal is only to end the clash from the listener side. I also keep `timehide`'s name and signature, because it is public and callers outside the class probably rely on it.

Scope matters here. The listener, the runnable and `bigView` have no access modifier or are private, and `IMAGE_COUNT` is private static. Package-private members such as `imageClickListener` and `closeRunnable` could in principle be referenced from other classes in the same package. I still need to search the package for `imageArray` and `closeRunable` before I rename them. `bigView` is private, so its rename is local. The layout resource ids, like "game_big_float_view" and "image_layout_top", are strings looked up through ResourceUtils and stay untouched, so no XML changes.

The behaviour has to stay exactly the same. The threshold comparison stays `i < IMAGE_COUNT` with a value of 4, so four images still go in the top row and any extras go below. The null check on `bigView` before startAnimation stays where it is. The unguarded `bigView.startAnimation` in the exit animation also stays as it is. The id assignment from the loop index is kept, because the click listener relies on view ids matching list indexes.

Since this is only renaming, the best check is that the project compiles and the existing behaviour holds. A manual or instrumented check should show that the big float still animates in and auto-hides after the delay. Tapping an image should still dispatch the action for its index. With six entries, four images should appear on top and two in the lower row. A grep for the old identifiers across the module should come back empty, confirming nothing outside the file still refers to them.